The GUI test suite for MicroFM covers opening the EIB device table, but nothing checks that edits made in that table are actually saved. Renaming a device, deleting one device, and deleting all devices could each fail to reach eib.tbl, or fail to come back when the project is reopened, and no test would notice. I want a test that makes these edits through the dialog, checks what ends up in the file, and reopens the project to confirm the edited table is loaded again.

The MicroFM test class runs lettered GUI scenarios against the "Logik" project. Existing helpers drive them: send to the listener, window to grab a dialog, click and answer for named buttons, waitFor, read, and choose. The next scenario after this gap, g_deleteTheOpenProjectClosesIt, deletes the project. So a new table test has to sort before it, and I'll name it with an fb_ prefix. It must also leave the project in a state that g can still delete.

The plan follows the dialog's buttons. I select row 0, press "editdevice", and set the first text field in the device dialog to "Hauptlicht" before submitting. Then I select row 1 and press "deletedevice". I wait until the JTable reaches 6 rows; that number assumes the table starts with seven entries, which I still need to confirm against the fixture. After submitting, eib.tbl should contain the name next to grp 01/01/001 and should no longer mention 01/01/002. Checking the file alone could hide a loader bug, so I also run saveprj and then openprj on "Logik". After that, eibmanager.getDevices() should hold 6 entries, and the device at "01/01/001" should be named Hauptlicht.

Last, I reopen the table, press "deletealldevices", wait for zero rows, and submit. The file should then contain no <device> element. The expected strings depend on the element order the writer produces, name before grp, so that is worth a look. Row edits happen on the EDT through onEdt, and I use waitFor rather than fixed sleeps.